The add-bank-card screen (AddBankActivity) still uses names from the address screen it was probably based on. The submit method is called `addAddress` and the bank list callback parameter is `addressList`. That misleads anyone reading or debugging the bank card flow. The names should describe bank cards and banks, and behaviour should not change at all.

In AddBankActivity, tapping `btn_bar_right` runs `validate()` and then calls `addAddress()`. That method shows a `LoadingDialog`, serializes `bankPostEntity` with Gson and posts it. Its doc comment says the entity is broadcast over RxBus on success and then the screen closes. Separately, the `getYH()` call delivers a `List<BankEntity>` into `onHandleSuccess` under the parameter name `addressList`, which is then handed to `selectView.setJsonEntity` for the bottom sheet. Nothing here deals with addresses, so both names are leftovers.

I'll rename the method to `addBankCard` and the parameter to `bankList`, leaving the logic untouched. `addAddress` is public, so I need to search the project for any callers outside this activity and update them too. The click handler is the only one I know of. A related cleanup in UpgradeAreaActivity renames a misleading `userId` JSON variable to `json`, so I'll keep the naming style consistent. No new test should be needed, since behaviour is identical. A quick manual check of adding a card and opening the bank picker should confirm the rename compiled through everywhere.